In SuperCreateHtmlPager, the code that checks whether the user changed the URL, description or name before leaving uses unclear local names like `dit`, `ename` and `inputStr`. That makes the comparison hard to read and check. Rename them to say what they hold, with no change in behavior.

Right now the code reads the saved `url`, `description` and `name` out of `realContentObj`. It also reads the current values from the two fragments, `getUrlAddress()` and `getDescription()` on fragment 1 and `getName()` on fragment 2. If all three pairs are equal it returns false. The trouble is the names: the saved name is in `inputStr`, and the current values are in `dit` and `ename`. It is unclear what those abbreviations mean, so it takes effort to be sure each saved field is compared with the matching current field.

I will rename them to `nameStr`, `description` and `name`, which match the JSON keys and the getters. The checks stay the same: each `equals` still puts the saved string on the left, so a null current value behaves as before. This is a purely local rename inside one block, so nothing else in the project needs to change. A test only needs to confirm that unchanged input still returns false.